Several shared APIs that the base activity depends on have been reworked in a more idiomatic Kotlin style. The user-state contract now exposes the user id as a read-only property instead of a getter function, and the build breaks wherever the old forms are still used. The base activity has to follow the new shapes for the interceptor token, the suspended authentication state and the user id. Its login, logout and token handling must behave exactly as before.

Right now BaseActivity calls interceptorHelper.setToken(...) in two places. In onCreate it passes the stored access token before the layout sentinel check, and in logout() it passes null. The userInfo observer falls back to onLogout(AuthenticationState.SUSPENDED) when the user is null, and getUserId() is overridden as a function that returns baseActivityViewModel.userId. IUserState now declares userId as a val, so that override no longer matches anything and the class stops compiling.

The interface change drives everything else here. I need to replace the function with an overriding val whose getter reads baseActivityViewModel.userId. It has to be a custom getter, not a stored value, because the view model's id changes across login and logout. BaseFragment and BaseDialog switch to the same form, so all three stay consistent. The interceptor helper probably now exposes a mutable token property, so I assign token directly in both places. The suspended enum constant probably now goes by SUSPEND_AUTHENTICATION, and I still need to confirm that in the enum itself. Any other callers of getUserId(), setToken or SUSPENDED in the project still need a look. Kotlin callers must move to the property. Java callers keep calling getUserId(), which the property's getter still provides.

None of this should change behaviour. The token is still set before the layoutRes == -100 check, and logout still clears it before suspendAuthentication(). A test should confirm that requests made during subclass setup carry the stored token and that a null user still triggers the suspended-logout path. It should also check that userId tracks the view model's current value after login and after logout.